The Hilt base activity that MainActivity extends only works through helper types with unclear short names. It also looks up the retained SavedStateHandle holder by building a ViewModelProvider by hand and reaching into fields like `b` and `Z`. That makes it hard to read, hard to maintain, and easy to break whenever the DI wiring changes. I want this activity written against Hilt's real contracts: the component holder, the activity component manager, the retained SavedStateHandle holder and the Hilt ViewModel factory. Behaviour must stay the same: one-time injection, a shared holder across recreation, extras set once and cleared on destroy, and the same ViewModel map.

Right now BaseHiltActivity implements `w10.b_2` and keeps a lazily created `u10.b_2` component manager behind a double-checked lock. Injection is registered in `init` through an opaque `l_2(this as MainActivity, 1)` listener. The default ViewModel factory is put together from `ComposeHelpers.findComponent(t10.a_2::class.java, this)`, `viewModelKeys()` and `t10.f_2`. The worst part is `onCreate`. When the application implements `w10.b_2`, it pulls a retained manager out of the component manager's `e`, wraps its store owner in a `StoreFactory` with a `t10.c_2` factory, and fetches `u10.d_2` under the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It then takes the holder from `.Z`. Extras are set when `holder.b` is null, and `onDestroy` sets `b` back to null.

None of this says what it means. Each step copies something Hilt's own types already provide. I'll make the class a `GeneratedComponentManagerHolder` with an `ActivityComponentManager`, keeping the same lock and lazy creation. `onCreate` can then ask the component manager for its `savedStateHandleHolder` directly. That holder lives in the activity-retained component's ViewModel, so a recreated activity still gets the same instance, and I no longer hand-build a provider or a default-key string. The `b == null` check becomes `isInvalid`, the assignment becomes `setExtras`, and the reset in `onDestroy` becomes `clear()`. I could keep the manual provider lookup and only rename things, but that would keep a copied key format that breaks silently if the retained ViewModel's class or key ever differs.

Injection should be a plain lambda calling an `inject(activity)` method. That method runs the component's `injectMainActivity` once, guarded by an `injected` flag that the class needs to have. SetupComponent gains `injectMainActivity`, which sets `navigationManager` from the app module. It also has to implement `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent` so that `EntryPoints.get` can return it and my cast to SetupComponent holds.

The default factory turns into an override of the `defaultViewModelProviderFactory` property. It gets the component through `EntryPoints.get` with the activity entry point, uses `createFlagMap()` as the key map, and returns a `HiltViewModelFactory` built with the default factory and a `StoreFactory(appModule, appComponent)`. For that to compile and behave, StoreFactory has to become a real `ViewModelComponentBuilder` that requires a SavedStateHandle and a lifecycle before `build()`. ViewModelModule must take a `SavedStateHandle` as its owner and expose `getHiltViewModelMap` with the same 40 class names, in the same order, as `createFlagMap`. If a key is in one map and not the other, a ViewModel will fail at creation time.

Some edge cases have to stay as they are. When the application is not a `GeneratedComponentManager`, the holder remains null and `onDestroy` does nothing. The `this as MainActivity` cast in `init` stays, along with its comment about the ClassCastException during construction. After `clear()`, the holder reports itself invalid, so the next instance sets extras again.

Tests should pin down several things. After `onCreate`, the holder is valid and carries the activity's creation extras. After `onDestroy`, it is invalid. Recreating the activity returns the same holder instance. `navigationManager` is set once the context is available, and injection happens only once. The default factory creates at least one known ViewModel. The key set of `createFlagMap` equals the key set of `getHiltViewModelMap`.